The touch-mode classes are hard to read and maintain. Their field and parameter names do not match what they hold. A MeasureManager is stored as "measureView" and a CamController as "cameraSession". The Android callbacks take parameters like "motionevent" and "keyevent", and the touch and key handling compares actions and key codes against bare numbers such as 0, 1, 2 and 23, with comments explaining what they mean. I want the names to say what the objects are and the constants to be self-describing. Touch, drag, tap and key behaviour must stay exactly as it is.

Today TouchMode keeps a MeasureManager in a field called measureView and a CamController in cameraSession. The constructor's hint parameter is hintText but is assigned to hintView. In handleTouch, the action from the MotionEvent is switched on the literals 0, 1 and 2, and a comment says these are down, up and move. On down, a hitTest on the manager decides between dragging a marker and starting a camera pan. On up, a drag releases the marker, and otherwise a gesture with moveCount below 5 counts as a tap and goes to onTouchEvent. On move, a drag moves the point. Otherwise the distance from the down point is computed into a variable called d, and the camera pans and moveCount grows only when that distance exceeds 10.

The names are misleading rather than wrong. Someone reading measureView expects a View, and cameraSession suggests something unrelated to the scene controller it actually is. The magic numbers only make sense because of the comment. So the problem is readability, and the fix is purely a rename plus replacing literals with the Android constants.

I'll rename the fields to measureManager and scene. I'll rename the parameters to event and match the constructor parameters to their fields, using this-qualified assignment. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and d becomes distance. That makes the comment about action numbers redundant. I considered changing the switch to use getActionMasked, which would be more robust for multi-touch. But that alters which events match, and the goal is identical behaviour, so I keep getAction. The thresholds of 5 moves and 10 pixels stay as they are.

measureManager is protected, so subclasses reference the old name and must follow. AimMode uses it in onKeyEvent and onTouchEvent. Its onKeyEvent also compares against 0 and 23, which become KeyEvent.ACTION_DOWN and KEYCODE_DPAD_CENTER. Its generic view field reads better as aimView. TimerMode's constructor parameters, including the misspelled coutdownview, should be cleaned up in the same style. The same naming drift exists in the slider and distance-input mode classes, so I'll align those too so the modes read consistently. Any callers that construct these classes pass arguments by position, so they need no change except where UnitSelector is constructed under its new name SliderMode, but a compile of the whole project will confirm that nothing else touched the old protected field.

Since behaviour must not change, a test should drive handleTouch with synthetic down, move and up events. A down on a marker followed by a move and an up should call dragPoint and then releaseMarker. A down off-marker with small moves should produce an addPoint at the event coordinates and no dragTo. Moves beyond 10 pixels should call dragTo and, after five or more, suppress the tap. For AimMode, a d-pad center key-down should add a point at the aim coordinates, while a key-up or another key should add nothing.